Sticker pack data moves between the editor, the content provider and shared preferences as JSON. That JSON is produced and read through a wrapper class with an unclear name, d.f.c.j_2, and its terse a(...) methods. This makes the serialization hard to read and maintain. It should go through the standard Gson library calls instead, with the same stored and inserted format as today.

Right now saveStickerPack in the edit fragment builds a d.f.c.j_2 instance, calls a(sp) to turn the pack into a string, and puts that under the "stickerPack" key before inserting through StickerContentProvider.contentUri. The provider's insert reads that key back with the same class's two-argument a(...). StickerPackRepository uses it both to load the StickerPackList from shared preferences and to save it. The name of d.f.c.j_2 tells a reader nothing about what it does.

I'm switching each call site to plain Gson: toJson on the write side and fromJson(..., Class) on the read side. The writer and the reader have to change together. If one side changes alone, a mismatch in field naming or structure could break parsing, whether for the insert or for JSON already sitting in preferences. A test should round-trip a StickerPack through saveStickerPack and insert. It should also check that a previously saved preference string still loads into StickerPackList. It probably needs a look whether anything else still references j_2.